In the expression visitor, the method-call handler names its argument list `list`. That name says nothing about what the list holds. The handler indexes into it several times: the operand is at position 0, a substring's start is at 1 and its length at 2, and the second argument of contains, startswith and endswith is at 1. A vague name makes that positional logic harder to read and review. The handler should use a descriptive name for its arguments, with behaviour unchanged, in keeping with a wider naming cleanup across the module.

Today `visitMethodCall(MethodKind method, List<Object> list)` takes the first element as the operand `value`, or null if the list is empty. It upper-cases the method name with `Locale.US` and switches on it. For SUBSTRING it reads a start from index 1 when the size is at least 2, then switches on the size again: with 2 it calls `value.substring(start)`, with 3 it reads a length from index 2, and any other size falls to the error message. CONTAINS, STARTSWITH and ENDSWITH each cast index 1. Every one of these reads goes through the name `list`, which hides the fact that these are the OData method's parameters. The surrounding comments talk about "arguments", so the code and its comments do not line up.

I am renaming the parameter to `parameters` and updating each use of it inside the method. Because it is only a parameter name on an interface method, callers and the `ExpressionVisitor` contract are unaffected. No other signature changes. I am deliberately not restructuring the casts or fixing the "subtring" typo in the message, because this pass is a pure rename. The same pass also touches other names in the module, such as `sizeOfUriResources` becoming `lastIndex`, `iterator` becoming `boundPayloads`, and `isFuntionOrAction` becoming `isFunctionOrAction`.

The edge cases are unchanged: an empty list still yields a null `value`, and a substring call with an unexpected number of arguments still reaches the default branch. Existing filter tests should keep passing without modification. If coverage is thin, it is worth adding tests for substring with two and with three arguments, and for contains, startswith and endswith, to pin down that each argument is still read from the right index.